The SPM id callback on BusinessTrackInterface is reached through a one-letter accessor, `v()`. The name says nothing about what it returns, so the SPM resolution code in the tracking nucleus is hard to read and maintain. Give the accessor a descriptive name that callers can use.

In AliSCTrackNucleus, two places resolve an SPM id, and both fetch the ISPMIdCallback through `v()`. One call is on `BusinessTrackInterface.getInstance()` and the other is on `logInterface`. The comments around them describe detailed precedence rules. In the first spot, nothing is attached without a callback, and a non-empty pageInfo spmId takes priority when a callback exists. In the second, the callback comes first, then the pageInfo spmId, then spm-cnt, with a fallback to EMPTY_SPM. Those rules depend on an accessor whose name is opaque.

I'll rename the accessor to `getSpmIdCallback()` and update both call sites. The precedence logic itself stays the same. The declaration in BusinessTrackInterface has to change as well. Other callers of `v()` elsewhere in the project still need a search, because a missed one would not compile. The current tests for SPM resolution should keep passing unchanged. They should confirm that the null-callback path and the EMPTY_SPM fallback behave exactly as they do now.